The toolkit test keeps a private helper that paints the desktop into a 240×320 image, yet only the hover-row check uses it. The helper should go, and that check should do its own painting, so the check reads on its own while testing the same thing.

The private paintDesktop helper creates a 240×320 image, has Core.getDesktop() paint into its graphics, and returns the image. The only caller is the ShopScreen hover check. That check then samples a pixel 3px inside the hovered row and expects 0x323232, and samples the same offset in the first row and expects anything else. A one-caller helper adds indirection, and the reader has to jump away to see the canvas size the pixel offsets rely on. I'll delete the helper and put its two statements into that check, keeping the same size and the same paint call. The pixel helper stays because it has several callers.

This must not change behaviour. The image size, the desktop that gets painted, and both pixel assertions all stay the same. A careful reader could still ask whether anything else refers to paintDesktop, so I'll search the test sources before removing it. The hover test should keep pinning the border and the colour difference between the two rows exactly as it does now.